The shared radio button composable, UIRadioButtonType2, is called with a different set of argument names at almost every call site. One screen passes isSelected/radioSize/spacing/onClick, another selected/icSize/iconTextSpacing/changedListener, another isSelect/buttonSize/message/textMargin, and so on. That makes the component hard to use and hard to read across screens. The green fee picker in the Norda Lix registration flow should call the button with the same parameter names every other screen uses. Its five options must look the same as before and behave the same when tapped.

In UINordaLixGreenFee the five green fee options each render a UIRadioButtonType2. Each one passes isSelected, radioSize = 20.dp, text, textSize = 14.dp, textColor, spacing = 6.dp and an onClick lambda. A button shows as selected when selectGreenFeeValue.value equals its flag: 1, 2, 4 or 8 for the four ranges, and 0 for the last entry. A tap writes that same flag into selectGreenFeeValue, sets registNordaLixInfo.greenFeeBit, and calls clickConsumer.accept(true). The comments in the file note that the flags are never OR-ed together, so only one is set at a time.

The problem is that this exact mix of names exists only at this call site. Other screens reach the same component through other argument names: selected with onClickHandled, isSelect with radioStateChangeConsumer, fontSize2 with onCheckChanged. The component is being settled on one vocabulary: checked, enabled, iconSize, text, textSize, textColor, textStartPadding, onCheckedChange, and onAnnotationClick for the tip action. Every caller has to move to it together. That is why this file is touched along with CancelCodeItemContent, UINordaLixJoin, CourseGridItem, UIBMMidazoReportPopup and the Midazo etc-info screen. Those files also have other small changes, such as theme imports moving under app.theme.

I am renaming at the call site rather than keeping old names on the component as aliases. Aliases would keep every dialect alive, and a mismatched name would fail to compile anyway. The mapping here is direct: isSelected becomes checked, radioSize becomes iconSize, spacing becomes textStartPadding, and onClick becomes onCheckedChange. text, textSize, textColor and modifier already match.

The main edge case is the callback's shape. UINordaLixJoin passes onCheckedChange a lambda that takes an isSelected argument, so the new callback probably receives the checked state. The green fee lambdas ignore any argument, which Kotlin allows for a single-parameter lambda through the implicit it, so they should compile unchanged. I still need to confirm the exact signature in the component's source.

Tapping an already-selected option still reassigns the same flag and notifies clickConsumer, so that behavior stays the same. All other values are unchanged: the sizes, 14.dp text, gray 1000 colour and 6.dp spacing. I also need to search for any remaining callers that use old names, including files I haven't opened yet.

A test should render the green fee section and check that only the option matching selectGreenFeeValue is checked. Tapping each option should set greenFeeBit to 1, 2, 4, 8 or 0 respectively and emit true on clickConsumer. That pins down that the rename changed neither the mapping nor the notification.